The upload-location query in the upload-location data class no longer builds against the current network layer. The network layer is the user manager, request and response bodies, and the list and item result types. The same breakage appears in the other repository query helpers. The query should compile cleanly again and keep the exact behaviour callers rely on: the offline failure with rid -1, list or single-item results parsed as ServiceResultBean, failures that carry the server's rid and message, the session-timeout logout and event, and the generic rid -1 failure when anything throws.

Today `run()` checks the network first and returns a failed list or item result with rid -1 when offline. Otherwise it builds a header that carries the user token only for a logged-in user whose apid is not in `HttpConfig.errorCodes`. It wraps that header and the serialized body, or an empty `ServiceRequestBean`, in a `ZXRequestBody`. It sends the request through `exec.awaitResponse(...)` and casts the reply to a raw `ZXResponseBody`. A non-negative rid plus a body gives a parsed `BaseListBean` or `ServiceResultBean`. Any other reply falls through to a failure that keeps the server's rid and rmsg. Any exception lands at the bottom as rid -1.

The code is written against an older shape of the network types, so it fails to compile. `exec.userManager` is probably nullable now, so calling `isUserLogin()` on it directly fails. `ZXRequestBody`, `BaseListBean`, `ServiceListResult` and `ServiceItemResult` are generic. The raw cast to `BaseListBean` and the bare result constructors leave nothing to infer a type argument from, most visibly in the failure branches that pass null. `awaitResponse` is no longer the call to use. The sibling helpers now go through `awaitCall` on the remote data source and get a typed response back, so the `as ZXResponseBody` cast is dead weight.

I will fix this with explicit type arguments everywhere and no redesign. Every result is built as `ServiceListResult<ServiceResultBean>` or `ServiceItemResult<ServiceResultBean>`. The decoded list is cast to `BaseListBean<ServiceResultBean>`, and the request is built as `ZXRequestBody<Any>`, because its body is either a JSON string or a `ServiceRequestBean`. The sibling helpers suggest a broader move to a shared reified generic query. That would merge this class with the others, which is more than a build fix should do, so I only align the typing with theirs. I use `!!` on `userManager` the same way they do.

One edge case needs care. `userManager` is read before the `try`, so if it is ever actually null the `!!` throws out of `run()` instead of becoming the rid -1 result. Whether it can be null at that point still needs a look. Everything else keeps its current behaviour. That covers the offline early return with its three-argument list constructor, the success condition, the failure fall-through with the server's rid and the rmsg fallback, and the catch-all. Across the other helpers the same treatment applies. Named arguments move to `hd`, `bd` and `pi`, `apiService` becomes `commonService`, and `awaitCall` is called as a member rather than as an extension on the call. I will check the files that are not part of this pass for the same patterns.

Tests should pin the observable results rather than the typing. Offline must give rid -1 with the network message for both list and item mode. A success reply must give a `ServiceListResult` holding the decoded list, or a `ServiceItemResult` holding the parsed bean, with the server's rid. A negative rid or a missing body must give a failure with the server's rid and rmsg, or the generic message when rmsg is null. The session-expiry codes must log out and post `SessionTimeoutEvent`, and a thrown exception must give rid -1.